The item versions dialog does not read as an ordinary Android dialog fragment. Its creation hook and style call use short, unclear names instead of the standard lifecycle methods. The recycler's layout manager is built from the number 1 rather than a Context. The dialog also uses adapter field names that no longer match the version adapter. I want the dialog to compile against the standard fragment and RecyclerView APIs and the current adapter, while keeping its behaviour: the same style, a vertical list, and header and row visibility that stay in step.

Today the dialog overrides `N(Bundle)` and calls `super.N` and `s0(2132017450)` to set its style. In `onCreateView` it calls `B()` as if to fetch a context, and it builds `new LinearLayoutManager(1)`, which passes an int where a Context is expected. It reads the item through `selectedEvent.getItem()` and assigns adapter fields named `versionSelectedListener`, `selectedEvent`, and `showFirstFlag`/`showSecondFlag`/`showThirdFlag`. None of these names are clear, and they do not line up with the lifecycle API. The sheet search filter and the update fragment have the same problem and are moving to the standard names at the same time, so this dialog should follow.

I'll override `onCreate` and apply the same theme resource through `setStyle(STYLE_NORMAL, ...)`. The layout manager gets `getContext()`. On the event I'll read the public `item` field. The adapter fields I'll set are the names it now carries: `listener`, `searchEvent`, `showDetail`, `showCheckBox` and `showCode`. The flag mapping must be exact: `showSecondFlag` goes to `showDetail`, `showFirstFlag` to `showCheckBox`, and `showThirdFlag` to `showCode`. The comment about header visibility only holds if each header check below still reads the matching dialog flag. The dialog's own flag fields keep their names, so the header code further down should need no change. I still need to check that the adapter declares these fields and that the event class exposes `item` publicly.

A test should pin four things. The dialog uses theme 2132017450. The recycler has a vertical LinearLayoutManager. Each flag turns on both its header and the matching adapter column. The initial selection stays at -1.